The share dialog on the goods detail screen builds its flash-sale title from accessors whose names do not match what they return, such as a "stock" getter that returns an activity type. The accessors should be named for what they actually return, so the flash-sale share logic reads correctly and the behaviour stays the same.

Today the share handler in GoodsDetailActivity checks `goods.getSelectedStock() == 2` and prefixes the title with `getSelectedSpecValue()`. The doc comment on the `GoodsDetail` getter admits that `getSelectedStock` really returns the current SKU's activity type. The title text "限时秒杀" and the "¥" prefix show that the spec "value" is the selected price. Names like these invite misuse. The comment above the branch still says "selected-stock value of 2", and that needs updating too. I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave the misleading names callable.

The renames go through `GoodsDetail` and its `SkuSelection`. `getSelectedActivityType`, `getSelectedPrice`, `getSalesVolume`, `getSelectedQuantity` and `getSelectedBananaSpendText` are the new names. I also update callers in `SkuWindow` and `GoodsInfoView`. The underlying values don't change. A test should confirm that activity type 2 still produces the "【¥price | 限时秒杀】" title and that other types keep the plain title.